Compose state holders in the preset list code are typed with unclear short names such as H.c0_2. This applies to the preset list scope's state and result state, and the same holders are passed on to the per-item content. A reader cannot tell that these are plain mutable Compose state objects. Related screens use the same style, including the practice content and page composables, and another holder, H.h0_2, stores a selected-tab int. Each holder should be typed with the standard Compose runtime type it really is, so the code reads clearly and the signatures agree across files.

PresetListScope keeps two holders, state and resultState. Both are declared as H.c0_2, and the constructor takes them in that form. When it builds the item content, it copies them into locals of the same type and hands them, together with the list, colors, view model and the cast onRemove, to PresetListItemContent. Nothing in this class reads or writes the holders. It only stores them and forwards them. Elsewhere, code calls getValue and setValue on these holders with Boolean and String values, which fits a plain mutable state. So I think the right type is androidx.compose.runtime.MutableState, and I will use that throughout rather than inventing a wrapper or alias of my own.

The type has to change everywhere at once, because the constructor signatures are linked. PresetListItemContent's constructor must accept MutableState, or the call from PresetListScope will not compile. The same goes for every site that creates PresetListScope, and for PracticeContent, PageComposable and PresetLambda, which pass or cast these holders. The int holder H.h0_2 becomes MutableIntState. Its read through f() becomes getIntValue(), and the selected check stays a plain equality against the index. Where a file imports H.a1, that import becomes androidx.compose.runtime.State. I still need to look at other callers that construct these classes, as well as remaining uses of H.c0_2 in the wider codebase. Any leftover use will show up as a type mismatch.

Behaviour should stay exactly the same. The change only touches declared types, and the same objects flow through the same slots. A test should confirm three things. First, that a preset list still renders and that selecting an item updates the selected state. Second, that the result state reaches the item content unchanged. Third, that on the practice side, setting the flag to FALSE and changing tabs by the int holder work as before.